Several controllers each keep a reference to the same RaceView, but under different field names: navHelper, panel, infoPanel, sessionHelper. This makes the shared lazy-build, progress-update and blinking logic hard to follow and to search for. The field should carry one consistent name everywhere, with no change in behaviour.

In NavController, the RaceView lives in navHelper. createNavView builds it once when it is null. The progress path calls setStartTime and updateProgress on it only when timer is non-null. handleAction sets it back to null so it is rebuilt with the new race data. RoutePanel, NavigationScreen and QuavoviaController hold the same kind of object as panel, infoPanel and sessionHelper, and NavigationUpdater reaches into those fields directly. A reader or a grep for "raceView" misses most of the uses. One comment in NavigationUpdater already says raceView while the code says panel.panel, and it names alertOn where the guard is showStartTime.

I am renaming every one of these fields to raceView rather than adding accessors or a shared base class. The classes expose public fields that other code touches directly, so a plain rename is the smallest change and keeps the lazy null-check pattern exactly as it is. I am not renaming the methods ensurePanel, loadIcon, createNavView or ensureSessionHelper. Every outside access, such as panel.panel.showSpeed and scr.infoPanel.setBlinking, has to follow the rename, and the stale comments need fixing. Files I have not opened probably touch these public fields too and still need a look. Tests should only confirm that it compiles and that nothing changes: the view is built once, it is rebuilt after being set to null, and no update happens without a timer.